Channel headers written to file cut long descriptions at a fixed byte count. This can split a multi-byte UTF-8 character and leave a broken trailing character when the description is read back. The description should instead be shortened to whole characters. Also, for newer file versions, slave addresses above 127 currently read back as negative numbers. They should read back as the unsigned byte value that was stored.

Both write paths encode myDescription as UTF-8 and clamp the stored length to MAX_DESCRIPTION_LENGTH/2 bytes. The first path's comment even admits the cut may split a multi-byte character. If the byte at the cut position is a UTF-8 continuation byte (top two bits 10), the copied prefix ends mid-sequence. The fix is to step utfLength backward while the byte at that index is a continuation byte. That lands the cut on a lead byte, so only complete characters are kept. Checking only utfLength < chars.length keeps short descriptions untouched and avoids reading past the array. This is cheaper and simpler than decoding and re-encoding with a CharsetEncoder into a fixed buffer. The same loop has to go into both writing spots so they stay consistent. The slot comment should be updated to say truncation now happens at a character boundary.

On read, slaveAddress comes from readByte when fileVersion > 4, which sign-extends. Switching to readUnsignedByte yields 0–255 with no other format change. The field's type probably needs to hold that range, and callers that compensated for negatives still need a look. Tests should cover a description whose 128-byte boundary lands inside a multi-byte character: it should round-trip as valid text no longer than the limit. A pure-ASCII long description should keep the full limit. A slave address of 200 should read back as 200.